In the update-view log handling of the ClearCase implementor, several statements are split across lines in odd places. A variable name is separated from its initializer, a receiver from its method call, and one statement has a stray blank line in the middle. This makes the block hard to read and review. The code should be reformatted so each statement reads naturally, with no change in behavior.

Inside the try block, the code builds an UpdateViewFileReader from datetimeStamp and calls fileutl_get_tempdir to get the log path. If a file is found at that path, it calls readMergeMgrLog to fill updateViewSet and then deleteUpdateViewLog, reporting through ClearCasePlugin when the delete fails. The logic is correct, but the line breaks fall in awkward places. A declaration is cut before its "=", "logReader" sits alone with ".fileutl_get_tempdir()" on the next line, and an empty line falls between "logReader" and ".deleteUpdateViewLog".

I will join each of these back into one natural statement and leave the conditions, the calls and their order exactly as they are. I keep the existing wrap of the deleteUpdateViewLog call and only drop the blank line inside it. Other files are probably being tidied in the same way, so I should check that they compile too. This is whitespace only, so there is nothing new to test. A successful build and the existing update-view tests passing are enough to confirm nothing moved.